The sign-up test's photo step reaches into the internals of the dialog and the picture picker. After tapping the avatar, it casts the latest dialog to AlertDialog and clicks item 0 by position. It then builds a LocalMedia by hand and calls PictureSelectionConfig.listener.onResult directly. This breaks as soon as the dialog kind or the picker's callback changes, and it tests wiring rather than what a user does. The step should instead choose "相册上传" by its visible text and hand the picker a photo the way other tests already do. The assertions stay the same.

Right now the test taps R.id.iv_pic and assumes an AlertDialog comes up with "相册上传" as its first item. It clicks that item through ShadowDialog and settles, then checks that PictureSelectorWeChatStyleActivity is current. To finish the pick, it sets a cut path on a fresh LocalMedia and invokes the static PictureSelectionConfig.listener.onResult. After that it finishes the picker activity and settles. So it depends on the dialog's class, on the item order, and on the library's listener field. None of these are things a user sees.

The Host helper already offers higher-level actions. MediaTest uses host.tap with visible text such as "查看大图" and "删除", and it uses host.pickMedia("image/png", file) to return a picked file. I'll use those here as well. Tapping "相册上传" by text keeps working even if the item moves or the dialog becomes a bottom sheet, provided Host's text tap can find dialog items. Going through pickMedia puts the result on the same path MediaTest exercises and drops the hand-built LocalMedia. One thing still needs a look: whether pickMedia's result goes through the crop step and ends up as the cut path the avatar code reads. The old code set setCutPath specifically, so if pickMedia does not cover that, the helper probably needs adjusting rather than the test.

After the change, the AlertDialog, PictureSelectionConfig, LocalMedia, ShadowDialog and Collections imports are no longer used and can go. The test should still pin down three things. It should assert that tapping "相册上传" opens the WeChat-style picker. It should assert that after picking the 8×8 PNG and tapping "下一步" the app reaches MainActivity. It should then keep the existing server-side check of the user record fetched via Peer.call("user/get").